On the sent-exhortations list reached from a patient's row in health services, returning from an exhortation's detail after scrolling to the second page breaks the list. The screen clears its rows and reloads, but it fetches the page it was last on instead of the first, so only the tail of the history appears and the newest exhortations are gone until the screen is reopened. After coming back, the list should again start from the newest exhortations. A failed "load more" should also leave the rows already on screen in place rather than wiping the whole list.

The list screen's reload path runs on first entry and again when coming back from the detail or create screens. It calls datas.clear() and then getUrgeList(), but it never touches page or the page number on requestBean. After a load-more has moved page forward, which probably happens in the load-more handler, the reload asks the server for that later page into an empty list. That is why only the last couple of rows show up after returning. The fix is to set page back to 1 and push it into requestBean with setPageNum before calling getUrgeList(), so that clearing and refetching agree on the first page.

The failure callback has a related problem. It always empties datas and notifies the adapter, so a failed load-more throws away every row that loaded fine. I want to branch on page. When page is above 1 the failure belongs to a load-more, so I step page back, write it into requestBean so the next attempt retries the same page, and call smartRefresh.finishLoadMore(false) so the footer leaves its loading state. On page 1 I keep the current clearing. finishRefresh(false), the toast and the log stay as they are for both branches.

The test seeds eleven more exhortations for 王芳 beside the existing one, which gives twelve. It waits for the first ten, triggers autoLoadMore, and waits for twelve rows with the refresh layout back at RefreshState.None. Then it opens the newest entry, finishes the detail, and checks that the list settles on ten rows and still shows that newest text. This covers the reset and assumes the server orders the list newest first.